RangeListener implements seekbar callback interfaces with unclear names (a_2, method a), so it is hard to read and maintain. It should implement the clearly named range seekbar change listener and its value-changed callback, matching the other listeners, so that the seekbar keeps calling it with the same behaviour.

RangeListener takes an owner and implements both a_2 from the Z7 package and OnSuccessListener<Any?>. Its range callback is an override named a(minValue, maxValue). It joins the two values with a figure dash, as in "18 ‒ 35". The sibling listeners are moving off the same unclear interfaces at the same time. b_2 becomes OnRangeSeekbarFinalValueListener with finalValue, c_2 becomes OnSeekbarChangeListener with valueChanged, and d_2 becomes OnSeekbarFinalValueListener with finalValue. By that pattern, a_2 matches OnRangeSeekbarChangeListener, and its callback becomes valueChanged.

I keep the signature and the body exactly as they are. Only the supertype and the method name change, and OnSuccessListener stays. Because the method is an override, a wrong name or arity would fail to compile. The seekbar code that registers this listener probably also needs a look, to make sure it uses the new interface. A test should confirm that a range change still shows the dash-joined text.